On the OTC advert screens (buy and sell), the loading indicator does the opposite of what it should. It does not appear when a request starts, such as checking OTC login, loading the currency list or publishing an advert. Then it pops up once the response arrives and stays on screen. The indicator should show for the length of each request and go away on both success and error.

In AdvertBuyFragment, each place that fires a network request calls hideLoading on the ToolbarBaseActivity just before the call: verifyOtcLogin, the submit path that calls otcSendAdvert with an AdvertSubmitCallback, and the currency-list fetch through getMoneyList with an AdvertMoneyListCallback. The callbacks do the reverse and call showLoading in both success and error. So the calls are swapped. Nothing shows while waiting, and a spinner then appears and is never dismissed. AdvertSellFragment, its callbacks and CancelAdvertClickListener have the same inversion.

The fix is to swap each pair: showLoading before the request and hideLoading in every callback branch. I am not changing hideLoading and showLoading themselves, since other screens probably rely on them. The change has to cover the fragments and every related callback together. Fixing only one side would leave the spinner either never shown or never hidden. The error paths matter most, because a missed hide there leaves the screen blocked. One case is the money-list fetch: when the cached list is present and this is not the initial load, no request is made, so no spinner should show. After the swap, that path still skips both calls. AdvertSubmitCallback hides the spinner before finish(), which is the right order. A test should check that the indicator becomes visible when each request starts and is hidden after both a success and an error response.